Web commands with loosely written parameters fail to parse. A JSON command with an empty "params" object breaks, and a query string breaks on a name with no "=" (like "flag") or on a doubled "&" (like "a=1&&b=2"). Such inputs should parse: an empty params object adds nothing, a bare name gets an empty value, and an empty pair is skipped. The other pairs must still come through.

When the JSON root has a "params" object, the parser only checks it for null before calling names() and looping over the result. For an empty object, names() gives null, so the loop fails on jsonArray.length(). I add a check that the object has at least one key, which matches what "empty" should mean. The two query-string routines, one building the NameValuePair list and one building a JSONObject, split each pair at the first "=" using indexOf. A pair without "=" gives -1, so substring(0, -1) throws. An empty pair from "&&" hits the same path, while a trailing "&" gives no piece at all, since split drops trailing empty strings. The exception goes to the surrounding try, so the remaining pairs are probably lost as well. The existing comment even says every pair needs an "=".

I change both loops in the same way. An empty piece is skipped. A piece with no "=" gets one appended, so it flows through the existing split and decode as a name with an empty value. Splitting at the first "=" stays unchanged, so "a=b=c" still gives "a" and "b=c". I prefer this to catching the exception per pair, because a bare flag is a real value and should not be dropped. Tests should cover an empty params object, "flag", "a=1&&b=2", a trailing "&", and "a=b=c", and each should be checked in both the list form and the JSON form.